In the video-cutting activity's onCreate, the intent extras go into a temporary Bundle that is used only once, and the screen width is read into a local that nothing uses. This trips unused-variable warnings and adds noise. Tidy it without changing behaviour.

In onCreate I store getIntent().getExtras() in a local extras and pass it straight to readArguments. Later, inside the block that sizes the video view, I read the display size into a Point and copy both size.x into width and size.y into height. Only height feeds the layout work that follows, so width is dead. The extras local adds nothing either. I am passing getIntent().getExtras() directly, the same value including a possible null, which readArguments already receives today. I am also dropping width while keeping display.getSize(size) and height, since the layout still needs them.

The vidtomp3 activity has the same two patterns around loadVideoPath and its display sizing, so I am cleaning it up the same way to keep the two in step. Nothing observable should change. A quick check is enough: launch with and without extras and confirm the video view is still sized from the screen height.